A sticker pack that has no preview images, with its preview list unset, should still open on its download page and download normally. Today such a pack is not safely handled there. The page should show an empty sticker grid instead of failing, start the zip download, and reach the finished state so the user can add the pack like any other.

StickerPackDownloadActivity builds its sticker_list grid from the pack's preview images before or while the zip download starts. My guess is that it reads getPreviewImg() and splits or iterates it with no null check, so a pack saved with setPreviewImg(null) probably throws during setup, or leaves the page stuck before the download runs. I want a null preview list to mean zero previews, not an error. I don't want to fill in placeholder tiles or skip the page, because the zip at getOnlineZipUrl() is still valid and should download the usual way. An empty string may need the same handling, and I still need to check that.

The test should save a bare pack whose zip points at the lamps pack on the test server. It should record the grid's item count at the moment the download starts and assert that count is 0, which shows the grid was built empty and not skipped. It should also assert that flButton becomes visible within the idle timeout, so the download really finishes.